The fragments in this app don't agree on how they report null parameters, unset properties and null expression values. Some use our own ObjectEquality helpers, others call Z8.k, and the rest use the standard Kotlin runtime Intrinsics. Because of that, the same kind of failure can come from different places, and it is harder to read and search the code and to compare stack traces across screens. The notice list fragment should do these checks the same standard way as the other fragments. The argument names and messages it reports should stay the same, and its behaviour should not otherwise change.

Today NoticeFragment routes every null guard through intrinsics.ObjectEquality. onCreateView checks the inflater with checkParameterNotNull. It does the same for the notice DAO's db, for the copied table array, and for both halves of the ValuePair that resolveTables returns. When coroutineScope is null it calls throwUninitialized followed by throw null. Before returning the root RelativeLayout it calls checkExpressionNotNull with "getRoot(...)". Each call does its job. The trouble is that the helper is ours and not the runtime's, while other fragments use Z8.k or Intrinsics for the same purpose.

I'm going to use kotlin.jvm.internal.Intrinsics, and the fragments changing alongside this one are moving to it as well. Its names map one-to-one: checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionNotNull becomes checkNotNullExpressionValue. Another option would be to make every fragment use ObjectEquality, but that keeps a wrapper that adds nothing over the runtime. Intrinsics is the one form that every fragment can share.

The arguments and name strings stay exactly as they are: "inflater", "db", "tables", "resolvedTableNames", "tableIds", "coroutineScope" and "getRoot(...)". The throw null that follows the uninitialized-property call also stays. Intrinsics throws on its own, but the explicit throw keeps the compiler's flow analysis happy, and removing it would change how the block reads. I'm keeping the order of the pair checks too, names first and then ids, because the comment there describes that order. The exception types may differ from what ObjectEquality threw. I haven't confirmed what ObjectEquality throws, so I need to check before assuming the behaviour is identical.

The import changes to the Intrinsics import. I should confirm that nothing else in this file still refers to ObjectEquality. Once all the fragments have moved over, ObjectEquality may have no users left, and I need to check that before removing it. The same applies to any remaining Z8.k callers in files I'm not touching.

A test should cover a few cases. Passing a null inflater should throw, and the message should name "inflater". With coroutineScope unset, the notice-loading path should throw an uninitialized-property exception naming "coroutineScope". When every view exists, onCreateView should return the inflated root. When a view is missing, it should still report the first missing view, checked in the existing order starting with advertView.